Asking for the distance between a point and itself, or between two nearly identical points, can give NaN instead of zero. Near the map's fix, the stop at that spot should show "0 m" and sort first. Today it does not.

The distance function builds the cosine of the central angle as a0 + b0 * c0. It passes that to Math.acos, converts to degrees, and then scales to miles or the requested unit. In exact arithmetic the sum never exceeds 1. In floating point, when lat1 equals lat2 and lon1 equals lon2, the sine and cosine products can round to slightly more than 1. Math.acos then returns NaN, and the NaN passes through every unit conversion. A stop sitting exactly at the fix ends up with a garbage distance and sorts badly.

I'll cap the argument with Math.min(1, ...) before acos. That turns the identical-point case into an angle of 0 and leaves every valid input unchanged. Switching to a haversine formula would avoid this too, but it is a bigger rewrite for one rounding edge. The opposite bound, just below -1 for antipodal points, is probably reachable in the same way, but capping it is outside what I am fixing here. A test should put the fix on a stop's own coordinates and assert that the stop is listed first with "0 m".